Sign-up accepts a form with an empty email. The required-fields check never looks at the email, so a blank address slips past and gets no clear "all fields required" message. All three fields should be required, with one error dialog for whichever check fails first.

In SignUpActivity, fieldsValidated tests TextUtils.isEmpty(password) twice and never tests email. An empty email therefore gets past the first check. The doc comment even says an empty email skips the format check. The fix is to make the first operand the email. I could add a separate guard for email, but the condition already has three operands and the repeated password test is clearly a typo. I'll also drop the sentence in the comment about skipping the format check. Once empty email is caught first, it no longer applies, because the check order stays the same.

The test in PagesTest has to change too. Right now it expects all_fields_required from an empty confirm password and password_not_match from an empty email. After the fix, an empty email should give all_fields_required. To keep the mismatch case separate, I'll use a valid email with "secret"/"other". The invalid-email case and the successful sign-up, which finishes the activity, stay as they are.